The report content layouts use inconsistent method names for the same job. One layout takes data through `bindData`, another through `setContent`, and the flag variant is `bindDataWithFlag` in one place and `setContentItems` in another. Call sites in the unlocked and locked report fragments are hard to read and easy to get wrong. The wanted outcome is a consistent, self-describing naming scheme across these layouts, with unchanged behaviour.

In the luck-money unlocked fragment, `mLifeCodeDeltaLayout` receives the report id, title, life number, triangle description and liu-nian summary through `bindData`. The suggestion layout takes its items plus a trailing `false` through `bindDataWithFlag`. That name does not say what the boolean controls. The work fragment uses `setContentItems` for the same four-argument shape. These layouts are being renamed toward a shared vocabulary. `bindData` is used for plain id/title/items binding. `bindDataWithLinkVisibility` is used where the boolean toggles a link. The life-code layout gets `insertAndShow`, which probably reflects that it both fills and reveals itself. I still need to check that name against the layout's body.

The call sites here only follow the renames. Argument order and values, including the literal `false`, stay the same. `mLuckMoneySummaryLayout` and `mLuckMoneyDetailLayout` already use `bindData` and are left alone. The layout classes themselves must be renamed in step. Every caller must be updated, including the locked fragment's `setReportData` and the work fragment. Otherwise the build breaks. A test should confirm that each fragment still populates its layouts identically and that the link stays hidden when `false` is passed.